In the withdraw screen, a group row that the list reuses for a different account group still opens the wrong preview when one of its options is tapped. The add-method screen then receives the account type of whichever group the row showed first, not the group it shows now. Tapping an option should always open the preview, and the add flow, for the group currently displayed.

In WithdrawAccountAdapter, ViewHolder.bind creates the inner WithdrawOptionAdapter only once, when binding.recyclerView.adapter is null. The guard exists so a recycled row never stacks a second GridSpacingItemDecoration. The click lambda passed to that adapter closes over the `item` from that first bind, so after the holder is rebound to another WithdrawInfo, onAccountClick still receives the stale group. The preview then asks for the old accountType. I want to keep the build-once guard. Recreating the adapter or the decoration on every bind would bring back the stacking it prevents. So the holder keeps a `currentItem` field that is updated on every bind, and the lambda reads it when the tap happens. If nothing has been bound, the lambda does nothing.

The test posts two successive single-group lists to WithdrawManager.withdrawListLiveData, type 5 and then type 7, so the same row is probably reused and rebound. It then opens the preview from the first option and clicks the add row in rvAccounts. It checks that AddWithdrawMethodActivity starts with ACCOUNTTYPE 7. Whether the holder is really reused depends on the list diffing, which is worth confirming when the test runs.